The share and favourite menu for articles still uses the old UI context accessor and the old ContentService singleton accessor. Other parts of the app have moved to a single context accessor on the UI and to the renamed service entry point. The article share listener should follow the same API, so it keeps compiling and keeps behaving as it does now. Tapping favourite, WeChat, Moments, Sina or Qzone should still show the same toasts and share the same content.

The click listener switches on the view id. For the favourite button it picks a toast from the current state: a cancel message if `ui.favoriteArticle` is non-null and already a favourite, otherwise a success message. It then toggles the favourite through `ContentService.getInstance()`. The four share cases each call `SocialShareManager` with the UI's context, its social service, the matching `SHARE_MEDIA`, and a share object. Sina builds its own `ShareObject` from the article's digest plus URL and its cover. Every call gets its `Context` from `ui.getContext()`.

The UI-side accessor is being standardised as `asContext()`, and the content service's singleton accessor is now `getInstance2()`. The plant detail listener is already moving from `getActivityContext()` to `asContext()`, and other callers of `ContentService` are switching to `getInstance2()`. This listener has to make the same renames or it will not build. I am keeping the logic as it is. The toast is still chosen from the state before the toggle, because it runs ahead of `toggleFavorite`. The null check on `favoriteArticle` still means a missing record gives the success toast. Sina keeps its own share object while the other platforms reuse `ui.shareObject`. I am not introducing a shared helper for the context lookup. A straight rename keeps the change mechanical and matches how the sibling listener is handled.

Everything else stays on the same API surface. I need to check that the UI class this listener talks to really exposes `asContext()`. I also need to check that `getInstance2()` returns a service that still has `toggleFavorite(Context, Article)`, since other callers now use different method names on it. A test should confirm that the favourite click shows the cancel toast only when the article is already a favourite, and flips the state once. It should also confirm that each share button hands the right `SHARE_MEDIA` to `SocialShareManager`.